When setting a saved recording as the default ringtone, notification or alarm sound fails, nothing tells the user. If the MediaStore insert yields no uri, the default sound can end up silenced. A failure should leave the previous default sound in place and show a short message saying the sound could not be set.

Right now the code deletes any existing MediaStore row with the same path and inserts a new one. It passes whatever uri comes back straight to RingtoneManager.setActualDefaultRingtoneUri, inside a try that catches Throwable and does nothing. That hides two problems. First, a provider that is full or broken can return null from insert without throwing. Passing null as the default uri silences that sound rather than keeping the old one. Second, any real exception vanishes, so the user has no idea the menu choice did nothing.

I treat a null uri as a failure by throwing from inside the try. That way both failure routes reach a single catch, which shows a short Toast using the existing R.string.setsound_failed resource. I don't add a separate null branch with its own toast. The test LegacyMediaStore gets a refuse switch that makes insert return null. The test should then check that the latest toast reads "Could not set the sound" and that the earlier ringtone uri is still in place.